When a native ad fails to load, its whole slot is hidden. If a later load for the same slot succeeds, the ad gets filled in but the slot stays invisible. A slot hidden by a failed load should show the ad that a later successful load brings.

Right now populateAdView hides nativeContainer whenever it gets a null ad. On the success path it inflates the template for the chosen NativeLayoutStyle and sets admobContainer to VISIBLE. It never touches nativeContainer, though. So if a slot is reused after an earlier failure, the new ad sits inside a parent that is still hidden. That is probably common, since slots are retried or repopulated when a later load succeeds. I'll set nativeContainer.visibility to VISIBLE next to the admobContainer line. Doing it in the populator keeps the hide and the show in the same function. Pushing this onto every caller would be easy to miss. I'll also update the doc comment to say that a later ad reverses the hide.

The existing step that clears the container first already keeps at most one ad view when the function runs again. The test should call populateAdView with null and then with a real ad, using the same ConstraintLayout slot and frame. It should then assert that the slot is VISIBLE.